The add/remove application metrics document in the RM plugin still uses the framework's older node-context and data-packet types. The rest of the plugin is moving to the consolidated resource tree node and event types, and this view already passes a resource tree node. Once the older types go away, the document no longer compiles, and it can't take the node its view now holds. The document should accept and store the same node type the other documents use and build its requests with the shared event type. The requests it sends to the server must stay byte-for-byte the same.

Today AddRemoveAppMetricDocument takes a NodeContext in its constructor, hands it to BaseDocument, and keeps it in a protected context field. The request builders use DataPacket: requestConfiguredCounters, sendCounterUpdate, the add/remove update that writes removals before additions, and applyCountersToOtherApps. Each one writes a folder id, ints and names, then passes the packet to MonitorSal.sendRequest. For example, requestConfiguredCounters sends message 4109 to the primary FMS.

The framework is converging on fewer data types. Sibling documents such as AlarmDataCaptureScheduleDocument, ServerAlarmPropertiesDocument and ProcessRestrictionsDocument now take a ResourceTreeNode. ProcessRestrictionsDocument builds its outgoing requests as ImaEvent rather than RequestMessage. AddRemoveAppMetricsView now holds its target as a ResourceTreeNode, so this document has to accept that type and drop NodeContext and DataPacket.

The change is a type swap, not a redesign. I change the constructor parameter and the context field to ResourceTreeNode. Then I replace each new DataPacket() with new ImaEvent(), keeping the same sequence of writeFolderId, writeInt and string writes. ImaEvent is already imported, probably for reply handling, so it is the obvious choice. I could have added a local adapter that wraps the new node in the old context type, but that keeps a dead type alive, and the other documents show the direct substitution is expected. This depends on ImaEvent offering writeFolderId, writeInt and the string writer with the same encoding DataPacket used. I should confirm that rather than assume it, because any difference in the encoding would silently change what the server receives. The same goes for ResourceTreeNode.getFolderId(), which requestConfiguredCounters calls on context.

Other code needs a look. Wherever AddRemoveAppMetricDocument is constructed, probably in AddRemoveAppMetricsView, the caller must now pass a ResourceTreeNode. Subclasses or other code that read the protected context field as a NodeContext will break. MonitorSal.sendRequest must accept an ImaEvent as its payload, and checkSent must behave as before. I also drop the now-unused DataPacket import.

A test should check that each builder still produces identical bytes. For requestConfiguredCounters, that is just the folder id. For sendCounterUpdate, it is the folder id, a zero, the name count, then the names. For the combined update, it is the folder id, the remove count and names, then the add count and names, with removals first. For applyCountersToOtherApps, it starts with the target count. Empty vectors are worth covering so the zero counts are still written.